The generated view binding classes under com.valmevik.todolist.databinding, such as the one for dialog_notification, do not follow the standard AndroidX view binding contract. They implement an unclear LayoutBinding type and carry a marker annotation where nullness is meant. Code written against the usual ViewBinding interface cannot accept them. Kotlin callers and lint also get no reliable nullness for their fields and methods. All of these bindings should be usable as regular AndroidX view bindings, with proper non-null and nullable annotations. Their existing inflate and bind behaviour must stay the same.

DialogNotificationBinding holds a FrameLayout root and eight child views: ivIcon, lottie, tvClose, tvDate, tvFinish, tvTime, tvTitle and tvType. It implements LayoutBinding from a package called updateHealthProgress. It looks up each child through LayoutViews.findChildViewById. Every field, constructor parameter and return value is tagged with markers.ExperimentalAnnotation. Only the optional parent argument of the three-argument inflate gets markers.MaybeNull. The class comment says a built instance never holds a null view, so the intended meaning of ExperimentalAnnotation here is clearly "non-null". The annotation's name does not say that, and tools will not treat it that way. Where these package names come from is unclear. They are not what anything else in an Android project would expect of a binding.

The fix is to depend on the real library types: androidx.viewbinding.ViewBinding as the interface, ViewBindings.findChildViewById for lookups, and androidx.annotation.NonNull and Nullable for nullness. Each old name maps one-to-one. LayoutBinding becomes ViewBinding, LayoutViews becomes ViewBindings, ExperimentalAnnotation becomes NonNull, and MaybeNull becomes Nullable. I could keep the odd types and add an adapter that wraps a LayoutBinding as a ViewBinding. That would leave two parallel contracts and would still not fix the annotations. A straight substitution keeps the class shape identical, so no caller that uses the fields directly has to change.

Nothing about behaviour should move. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates dialog_notification without attaching and then adds the root itself when asked. bind still walks the ids in the same order inside the missingId labeled block, breaking out as soon as a lookup returns null. Whatever follows that block, which presumably builds the exception from the stored id, stays as it is. ViewBindings.findChildViewById has the same generic call shape as the old helper, so the typed local assignments compile unchanged. getRoot keeps its FrameLayout return type with @Override. That is a covariant override of ViewBinding.getRoot, which returns View, so it stays valid.

The edge cases are about nullness. Only the parent argument of the three-argument inflate is truly optional, and it must carry Nullable, not NonNull. Otherwise Kotlin callers passing null would be flagged. Everything else really is non-null by construction, because bind only reaches the constructor after all eight lookups succeed.

The same substitution applies to the sibling bindings in this package: DialogPackageAnimationBinding, DialogPercentageDiscountBinding, DialogOverrunDeviceBinding, and the other binding classes that use the same imports. Doing them together avoids a mixed state where some bindings are ViewBindings and some are not. I still need to check that the module declares the AndroidX viewbinding and annotation artifacts, probably via the build's view binding setting. I also need to search for any remaining references to the updateHealthProgress or markers packages. If nothing else uses them, they can probably go.

A test should inflate dialog_notification and assert three things: the result is an instance of ViewBinding, getRoot returns the FrameLayout, and all eight fields are non-null. It should call inflate with a parent and attachToParent true, and check that the root becomes a child of that parent. It should also call it with false and check that the root stays detached. Finally, it should call bind on a tree missing one id, such as tv_time, and assert that it throws with that id's name in the message. That pins down that the lookup order and the error path survived the swap.